The tab story-item composables choose their title font style and image content scale through single-letter companion accessors, FontStyle.Companion.b() and ContentScale.Companion.d(). Nobody reading the code can tell which style or scale these pick, and every card layout repeats the same unclear calls. I want these call sites to say plainly that the title style is the normal (upright) font style and that images fill the width. Rendering must not change. The aim is that the cards are easy to review and keep consistent with each other.

In this story item, the title's style comes from an int, titleStyle, which is set from FontStyle.Companion.b(). Both image branches use ContentScale.Companion.d(): the AsyncImageLoader branch and the painterResource placeholder inside Image. From the name alone I can't tell what b() or d() returns. The sibling cards already route their values through ComposeBridge, for example fontStyleBox, textAlignBox, dp and paddingDefault. So the plan is to move font style into ComposeBridge as well, using a named helper, fontStyleNormal(). Content scale gets the named Compose accessor getFillWidth(). The titleStyle variable stays an int because it feeds the existing ScorecardText call, and the helper only has to return the same int value.

I could add per-file constants or comments instead. That fixes only one card, and the same calls show up in TabLargeImageValsaRa, TabVerticalTitleMaxWStandardStoryItem, TabFeatureValsaRa and TabCommentaryItem. A single helper keeps them all in step. In those files TextAlign.Companion.a() and d() also get named helpers, textAlignCenter and textAlignLeft. In TabVerticalTitleMaxW, an int misleadingly named textAlign holds the font style and also switches to fontStyleNormal(). Other cards that aren't listed here probably need the same replacement, and I should search for any remaining Companion.b() or Companion.d() calls.

The main risk is mapping a name to the wrong value. fontStyleNormal() and getFillWidth() have to return exactly what b() and d() returned, or titles could turn italic and images could scale differently. The dirty-bit arithmetic and the flags passed to the loader and Image stay as they are. A test should assert that fontStyleNormal() equals FontStyle.Normal's value. A screenshot or layout check of the image rows should confirm width-filling scaling for both the remote image and the placeholder.